The list that holds the store markers on the shop map screen has a misspelled name: it reads as "makers", not "markers". The same misspelling appears in the comments that describe it. It looks like a different concept and makes the field hard to find when someone searches for marker handling. Please give it the correctly spelled name everywhere it is used or mentioned, and fix the comments to match. Map behaviour must stay exactly as it is: markers, selection and centring on tap should not change. This is a readability fix only.

The activity keeps an ArrayList of Marker with one entry per store in list order. Each entry is the marker added to the Baidu map, or null when the store has no lat or lng, so a list position can be used directly as a marker index. initOverlay clears this list, resets lastPosition to 0, and rebuilds it. Two places read it: the map's marker-click handler and the onClick of a list row. Both reset the icon at lastPosition to normalBitmapDescriptor, give the chosen entry selectBitmapDescriptor, hide the info window and animate the map to that marker. The row click also returns early when its own entry is null.

The problem is only the name. "makers" is a typo for "markers". The javadoc on lastPosition and on initOverlay repeats it, so the comments describe the code in the same misspelled terms. Anyone searching the class for marker handling can miss this field, and a reader can mistake it for something else. I want the field to read as what it is: the list of map markers.

I am doing a plain rename to markers rather than choosing a more descriptive name such as one tied to stores. The existing javadoc already explains what the list holds and why its positions line up with the store list. The smallest correct name keeps the change easy to review. I also fix the two comments that say "makers" so that the docs and the code agree. I am not changing the type, the initial value, the clear-and-rebuild order, or how nulls are stored. Every call site keeps the same logic and only changes the identifier.

The field has no access modifier, so it is visible to the whole package. Other classes in that package, including a subclass there, could read it directly. Before I finish I need to search the project for any other uses of "makers" and update them in the same change, or the build will fail. Something may also refer to the name in a way the compiler cannot check, such as reflection or a string. That is probably not the case, but it is worth a quick look. Both listeners capture the field by name inside anonymous classes, so they have to change with the declaration.

Because the behaviour must not change, compiling the project is the main check. A test that exercises the screen should pin down the existing contract. After initOverlay, the list has exactly one entry per store, with null entries where coordinates are missing. Selecting a row or a marker turns the previous selection back to the normal icon and marks the new one as selected. A row whose store has no coordinates leaves the selection as it was. If such a test already exists, it should pass unchanged once the rename is in.